The signup screen no longer builds because the opt-in checkbox component it uses now exposes its checked state through a different accessor. Signup needs to read the email and terms-of-use opt-ins through that accessor so the build passes again. Behaviour must not change: the terms check still blocks registration, saved state keeps both boxes, and profile opt-ins record each box's real state.

In SignupFragment, the checked state of `registrationEmailOptin` and `registrationCguOptin` is read with Kotlin property syntax, `isChecked`, in three places. The first is the registration button's click listener, which shows `LoginRegistrationError.CGUCheckboxMissing` when the terms box is unchecked and otherwise calls `validate()`. The second is the saved-state block, which stores "mailOptin" and "cguOptin". The third is the opt-ins map passed to `createProfileInAuthentication`. The opt-in view is now probably a Kotlin class that declares `isChecked()` as a plain function. Kotlin only treats Java-style getters as properties, so property access on a declared function no longer compiles. Other files in the same sweep are also switching between getter calls and property access.

The fix is to call `isChecked()` at all three sites. I am not adding a property to the component just to keep the old syntax, because its API is being settled on purpose elsewhere. Nothing else should change. The negation in the click handler still gates on the terms box. Both `Optin` entries still share `currentDate` and still record the state when the box is unchecked. I should search for other places that read these views' state the old way, since they will fail to compile in the same way. Tests should confirm three things: an unchecked terms box still shows the missing-terms error, the saved state holds both booleans, and the created user's opt-ins reflect each box, including the unchecked ones.